The creative-tab test helper in VanillapluseditionsummerModTest only accepts a typed ResourceKey for a creative mode tab. That ties the tests to Minecraft's registry key classes. The helper should take whatever tab identifier the test event harness accepts, so the tests compile and run against it.

The `tab` helper takes a `ResourceKey<CreativeModeTab>`, builds a `BuildCreativeModeTabContentsEvent` with it, posts the event through `RunMod.load()`, and returns the `entries` list. The `entries` field and the single-argument constructor suggest the event comes from a lightweight test harness, not the real NeoForge class. If so, that constructor probably takes a plain `Object`, which I still need to confirm. Requiring a `ResourceKey` forces the tests to import `ResourceKey` and `CreativeModeTab`, and those types may not match what the harness offers.

The simplest fix is to widen the parameter to `Object` and drop the two imports that are no longer used. I could instead keep the generic key and adapt it, but that keeps the dependency I want to remove. Callers probably pass constants from `CreativeModeTabs`, and those still fit an `Object` parameter, so the call sites stay as they are. The tests should keep checking that each expected mod item or potion appears in the right tab's entries.